The topic detail screen has several small faults. If I like a comment and scroll away before the server replies, the new count and icon can land on a different comment's row once the row is reused. Avatar placeholder and error images seem not to take effect, and the author avatar may not stay circular. Tapping follow shows "关注成功" before the request is even sent, so the toast lies when following fails. Failures in the like handler are silently swallowed. I want each row to show its own state, avatars to look right, honest follow feedback, and logged errors.

In the comment binding, the like button's click handler fires a request, and in the response callback it updates the comment model (is_zan, praiseNum) and then writes the new count and the dianzan or dianzaned drawable straight onto tv_dianzan. The holder is captured when the click happens, but RecyclerView can rebind that holder to another comment before the reply arrives. The model update is correct because it targets the captured comment. The view update is wrong because the TextView may now belong to another row.

My fix is to tag tv_dianzan with its comment on every bind, and then touch the view in the callback only if getTag() still returns that same comment. I compare by identity on purpose: the question is whether this view still shows this exact object. If the row was recycled, the model still changes, and the next bind of that comment reads is_zan and praiseNum and draws the right state. I prefer this to notifyItemChanged from the callback. It needs no adapter position, which may be stale or gone, and it avoids a full rebind for one counter. The setTag call must sit in the bind path next to setText, so a reused holder always carries its current comment.

The catch around that callback is empty today. A non-numeric praiseNum makes Integer.valueOf throw, and so does a malformed reply, and either one vanishes without a trace. I log the exception with XLog.e so such failures show up. I don't change the control flow, because the model simply stays as it was.

For avatars, both places build options from RequestOptions.circleCropTransform() and then call placeholder, error and diskCacheStrategy without keeping the result. That static factory probably returns a shared, locked instance, so the chained calls work on a copy that is thrown away, and the placeholder and error drawables never reach Glide. I need to confirm this against the Glide version in use. Assigning the chain back to options is harmless either way. In the author-avatar block I also drop centerCrop. It sets a transformation of its own and would likely replace the circle crop, leaving a square avatar.

For following, the branch that skips confirmation calls MToast.t("关注成功") before requestGzOrCancel, whatever the outcome. I remove that call and show the same toast inside requestGzOrCancel, only when flag equals "200" and type equals "1", next to setIsFocus("1") and the "已关注" text. The unfollow path goes through the confirmation dialog and type "0", so it gets no new toast. A failed or unparseable reply now shows nothing, which is honest, but whether failures need their own message still needs a look. No other caller of requestGzOrCancel should be affected except by gaining the success toast when it follows.

Tests should check four things. First, a like reply that arrives after the holder is rebound to another comment changes the original comment's model and leaves the visible TextView untouched. Second, a reply for the still-bound comment updates the text and drawable. Third, the follow toast appears only on a "200" reply with type "1", and never on a failure or an unfollow. Fourth, the built RequestOptions for the author avatar carry the placeholder and error drawables and keep the circle crop.